Logging calls in this fragment, and across the codebase, use terse one-letter Logger methods (e, d, a), so it is hard to tell at a glance which level a call logs at. The calls should use clearly named methods that say their intent.

The fragment logs through Logger.e in the catch block of getLastItemList and through Logger.d in onItemClicked. Elsewhere the same Logger also exposes an a method, and other single-letter calls appear around it. Those names say nothing about severity, so readers have to remember the mapping. The Logger API is moving to descriptive names: error for failures with a throwable, log for what d did, and debug for what a did. This file only needs two call sites renamed, keeping the same tag, message and exception arguments, so behaviour should not change.

Renaming call sites rather than adding aliases keeps a single vocabulary. Every caller in the project has to switch together, because the old names probably go away. A compile of the whole project is the real check. A test could confirm that an item click still reaches openVideoChat and that a failing fetch still returns the partial result list.